The attendees-by-label list sometimes shows wrong or stale attendee data. A newer lookup query fails to cancel the older one still in flight, and rows with an empty address leave a gap in the query arguments. Each refresh should show only the latest, complete results.

Right now the adapter fills arg01 per cursor row, but only when the string is non-empty. An empty row leaves a null slot in an array that serves both as selection args and as the cookie, and the selection has one placeholder per entry. I'll write an empty string there instead, so every placeholder binds to something. The token handling is also off by one. startQuery runs with the current queryToken, and the token is bumped only afterward. On the next refresh, cancelOperation(queryToken) targets the new value, which no query has used yet, so the running query is never cancelled.

The first query also goes out with token 0, which the `!= 0` guard skips. Moving the increment before startQuery fixes both problems: every query gets a non-zero token, and the next refresh cancels exactly that one. The handler's completion code probably needs a check to confirm it is not relying on the old numbering. A test should start two queries back to back and assert that the first token gets cancelled. It should also cover a row with an empty address and check that the args array holds no nulls.